The unsigned-int serializer is still typed against `UnsignedInt`. The project is renaming its types to standard-library-style names: the class becomes `UInt`, and `UShort`, `AbstractList` and `MapBuilderValues` are renamed alongside it. The serializer should handle `UInt` so the code compiles and the naming stays consistent.

`UIntSerializer` already calls itself a `UInt` serializer. Its descriptor is named "kotlin.UInt" with `IntKind`. But its generic parameter and its `deserialize` and `serialize` signatures still refer to `UnsignedInt`. That class is being renamed to `UInt`, with the same single `value: Int` field and the same compare, equals and hash logic. Once the rename lands, the old type name no longer resolves, so the serializer has to follow.

The fix is a plain type swap. I keep the wire behaviour exactly as it is: `deserialize` wraps `decoder.decodeInt()` and `serialize` writes `value.value`, raw Int bits both ways, with no range check. I leave the descriptor string alone because it already matches the new name. Other references to `UnsignedInt` elsewhere probably need the same update, and I still need to check for them.

A test should pin down that a value with the sign bit set round-trips bit-for-bit. It should also check that two decoded values compare as unsigned.